Creating an ActionBarItem through any of its icon-and-title constructors sets up its child views twice. That is wasted work and can leave duplicate or stale children behind. Each item should initialize its views exactly once and still show the given icon, title and title colour.

The three convenience constructors first delegate to this(context, null) and then call initViews(context) themselves, before setting the image and text on iconView and nameView. The delegated constructor probably already runs initViews, perhaps through the CustomView base, since that is the usual path for inflation from XML. If so, every item built in code inflates its layout twice, and the references end up pointing at the second set of views. The simplest fix is to drop the repeated call and rely on the delegated constructor. I prefer that to adding a guard flag inside initViews, because a flag would hide the double call rather than remove it.

Before relying on this, I still need to confirm that the two-argument path (or CustomView, which other files may touch) really calls initViews. Otherwise iconView and nameView would be null when the caller sets the image and text. A test should build an item with each of the three constructors. It should check that the icon and title are applied, that the colour is applied for the colour variant, and that the child view count matches a single inflation.